The data binding classes for the message and list item rows pass bare integer layout ids such as 2131559681 to inflateInternal and bind. These numbers are unreadable and only valid for one particular resource table. If resources are regenerated or reordered, the inflate and bind calls can point at the wrong layout and the casts fail. Each binding should refer to its layout by its named resource so the ids follow the resource table automatically.

In MsgSentAutoReplyBinding, both deprecated inflate overloads call inflateInternal with the literal 2131559681, and the explicit-component bind calls bind with that same literal. The comment there already says the id in bind must match the one in the inflate overloads so the cast to MsgSentAutoReplyBinding holds. Three copies of the same magic number make that agreement fragile, and the number also breaks silently whenever the generated resource ids shift. The fix is to use R.layout.msg_sent_auto_reply in all three places and import com.elrivia.sun.R. I could add a private constant holding the id, but that only moves the number to a new spot. The named R reference is the form the build keeps correct, and it is easier to read.

The same problem exists in ItemMarkBinding, ItemMaterialBinding, ItemChoosecityBinding, ItemAddress2Binding, ItemChooseRecordBinding and probably other binding classes, so I fix them all at once. Each one gets the R import and its literal replaced by the matching R.layout name. The name for each number still needs a careful check against the layout files. ItemAddress2Binding's layout is item_address_2, with an underscore before the digit, which is easy to get wrong. Class comments that still quote the raw id, such as ItemMarkBinding's, are left for now. A test should inflate each binding and bind it to an existing view, confirming the expected binding type comes back and no ClassCastException is thrown.